Jumping to a character offset or percentage that falls in the blank lines at the end of a text book goes wrong: instead of the last page of text, the reader ends up on a page past the content. Setting 100% or restoring a saved position near the end should show the final page of text. The text engine is also used from more than one thread, for example read-aloud fetching sentences while the user turns pages, zooms or selects. Its page and position state has to stay consistent when those calls overlap.

Right now setPos asks mBookData.findPosition for the Position at the offset and, if it is not empty, hands it straight to jumpTo. findPosition maps the offset faithfully, so an offset inside trailing blank paragraphs gives a Position in a paragraph with no elements. jumpTo then lays out a page from there, and the page has nothing on it. setPercent goes through setPos, so 100%, or anything near it in a file that ends with empty lines, hits the same path.

The fix belongs in setPos, because that is where a raw offset becomes a page start. I can use nextFrom with the target's paragraph and word index to find where a page would really start from that point. The page-turning code probably already uses it for the same purpose. When it returns null there is no more text after the target, and the right page to show is the last page of text. To find that page I walk the paragraphs backwards from the end and stop at the first one whose getElementCount is above zero. From the Position just past its last element I let a fresh LayoutPage built from config and mBookData work out findPageStart. Using the real page layout, and not guessing a start by stepping back a fixed amount, keeps the result in line with how prevPageStart and doPrev would reach the same page. If no paragraph has any elements, the helper returns null and setPos returns false rather than jumping to an empty Position.

The second problem is threads. The engine keeps mutable state in page, current, config, selection and the back and forward lists, and nearly every public method reads or writes it. resetLayout changes pageWidth and pageHeight. doZoom changes the text size. doNext and doPrev replace the page. getSentence can turn the page itself. If a sentence request from read-aloud runs at the same moment as a page turn or a resize on the UI thread, one call can see a half-updated page or a page built under an old config. I am making the public entry points synchronized on the engine instance: resetLayout, doZoom, setParams, the moving methods, getPos and setPos, getPercent and setPercent, getPageText, getSentence, doClick, and the selection methods.

A dedicated lock object would be an option, but the instance monitor is enough here. Several of these methods call each other. setPercent calls setPos, and getDialogPosition calls getReadRangeRect. Java monitors are reentrant, so those nested calls do not deadlock. One cost is that layout work now runs while holding the lock, so a slow relayout makes a concurrent caller wait. That is acceptable because the alternative is inconsistent state. I still need to check whether drawing and the base class touch the same fields outside these methods. If they do, they need the same lock, and I will also check that no callback made while the lock is held waits on another thread that needs the engine.

For the edge cases, an offset inside the last real paragraph resolves through nextFrom. An offset in the trailing blanks goes to the last text page. A book made only of empty paragraphs makes setPos return false. A negative position, or a call with no page, still returns false early.

Tests should cover these. setPos at the content size, and setPercent(100), on a book that ends with blank lines should both land on the same page start that doPrev from the end reaches, with getPageText not null. An all-empty book should make setPos return false. A stress test should run getSentence on one thread against doNext and resetLayout on another and check that nothing throws and that getPos stays within the content.